The transfer-object base class and the TradingUtils helpers now use new names for their lifecycle, serialization and delta methods. CredentialsTO still overrides and calls the old names, so it no longer matches its parent and will not build. It needs to follow the new names with no change in behaviour. The frozen default, the wire order of login then password, and the per-field delta semantics must stay exactly as they are, because existing peers and cached deltas depend on them. The sibling authorization transfer objects need the same update.

CredentialsTO holds two strings, login and password. Its static block freezes DEFAULT3, and the two-argument constructor freezes each new instance. It reads and writes the two strings after the superclass fields, login first. It builds a delta by filling a fresh instance against a base: each string is diffed with TradingUtils when a source exists and copied whole when the source is null. It applies a delta by merging each string on its own. All of this goes through base-class hooks (makeReadOnly, readFrom, writeTo, applyDelta, createDelta, fillDelta) and TradingUtils helpers (applyString, diffString), and those have been renamed. Every override here is marked @Override, so the class now fails to compile rather than silently drifting.

I want a pure rename with the bodies left alone. The freeze call, the read and write overrides, the apply override, the delta factory and the fill routine each take their new name. The super calls inside the read, write and fill overrides must be renamed in the same step, or they point at methods that no longer exist. deltaFrom keeps its name but calls the renamed fill routine. Both string helpers are swapped one for one. Going by the new names, the merge probably still prefers the delta's value when it is non-null and the diff probably still yields a value only when it changed. I should confirm that in TradingUtils rather than assume it, because the old names hid the null handling. The renamed delta factory carries the name copy, which is an unclear fit for what it does. I keep the name because the parent dictates it, and I leave its behaviour alone.

The same mechanical edit is needed in CoreSessionKeyTO, CoreSSOTokenTO and PortalLinksResponseTO. Those also use the renamed helpers, including the object-level merge, and keep their numeric fields as plain differences that are added back on apply. Probably every other subclass of BaseTransferObject and AbstractAuthorizationDataTO needs the same treatment, so a project-wide search for the old names is worthwhile. The edge cases to keep intact are the null-source branch, where the delta stands in for the full object, and a delta that changes only one of the two strings.

A test should write a CredentialsTO and read it back, confirming that login and password survive in order. It should build a delta against a base that differs only in password, apply it to that base, and get the original back with login untouched. It should build a delta against a null source and apply it to a default to rebuild the object. It should also check that DEFAULT3 and constructor-built instances are still frozen after the renamed freeze call.